The recharge popups each build their "no payment method chosen yet" placeholder differently. This screen passes ten positional arguments ending in a bare `true`. Sibling screens use `isDefault = true` or `isLoading = true`. Selecting a payment row is also written differently from screen to screen, and the click-report maps are typed to allow nulls. I want one clear, shared way to say "unspecified payment" and one way to select a payment row across these fragments. The report maps should only carry non-null values. That makes the popups easier to read and harder to break when the payment model changes.

Right now `selectedPayment` in this fragment starts as `PaymentTypeInfo(null, null, 0, 0.0, null, null, null, null, null, true)`. `refreshPaymentList` falls back to the same value when `paymentList` is empty. Nothing at the call site says what that trailing `true` means. If a field is added to or reordered in `PaymentTypeInfo`, the flag could silently land on the wrong parameter. The other recharge fragments already use named arguments, but with different flag names for the same idea (`isDefault`, `isLoading`). So the fix is the one the code already points toward: a single named flag meaning "unspecified", used the same way in every fragment. Keeping positional arguments, or keeping three flag names, leaves the ambiguity in place. The placeholder's `pmId` stays null, so the click report still sends "google_pay" through the existing `isNullOrEmpty` fallback.

Selection on the payment adapter is done by assigning `selectedPosition` here and in two siblings, and by calling `setSelectedPosition` in another. I'm routing all of them through one explicit select call on the adapters, both in `onPaymentItemClick` and after `setNewData` in the refresh path. Reads of `selectedPosition` elsewhere in these fragments, such as in sibling refresh paths, stay as they are, so I need to check that each adapter still exposes it for reading. I also need to check that each adapter's select call actually refreshes the highlighted rows.

The click map moves from `hashMapOf<String, Any?>` to `hashMapOf<String, Any>`. The `type` value is always a non-null String through the `let`, and `position` and `source` are literals. The remaining entries probably aren't nullable either, but the compiler will tell me. A test should pin down that the empty-list placeholder reports "google_pay". It should also check that after a refresh where the list size differs from what the adapter holds, selection falls back to the first item.